Pressing a key on the music seek bar before any song has a known duration misbehaves, because the progress calculation divides by a duration that is still zero. In that state the bar should simply stay at the start and the current time should read 0:00.

In the refresh path of MusicListFragment, playSeekBar.setProgress is fed MAX_PROGRESS_VAL * pos / duration. The comment says this relies on updateTrackInfo having read the duration first, but nothing enforces that. A seek-bar key event that arrives before any song has a duration reaches this line with duration still at zero. With integer arithmetic that division probably throws. Otherwise it yields a meaningless value. Either way the bar ends up broken rather than at the start.

I guard the expression directly: if duration is above 0, compute as before, otherwise set 0. I keep the guard on the value itself instead of trusting call order, because the key handler can fire at any time. A negative or unset duration also falls into the 0 branch. The comment should state the new rule. The test dispatches a DPAD_RIGHT key on the seek bar right after opening the music tab, then checks for progress 0 and "0:00" in current_time_view.